The InsertHoursTest helpers are clumsy. Every test that signs a class repeats the full result-intent construction carrying the base64 PNG for each signature button. The time-span check works out minutes by splitting the "HH:mm" label text by hand and doing its own arithmetic. This is noisy to read and easy to get wrong when copied. I want the signing step written once and reused, and the span between the start and end labels computed by standard time parsing. The span must keep its behaviour across midnight, and the existing assertions must stay just as strict.

The test class has helpers that drive InsertHoursActivity. One is complete(), which picks a class type and a vehicle and then feeds signature results to both signature buttons. Each of those answer calls builds a new Intent with a "signatureBase64" extra set to PNG and passes Activity.RESULT_OK. The same long expression also shows up in the validation test, where only the teacher signs, and again in the map test. That makes five copies of one idea: "this button got a valid signature".

The span check has two parts. minutes() splits a label's text on ":" and turns hours and minutes into minutes of the day. span() subtracts the start from the end, adds 1440 and takes the result modulo 1440, so an end label past midnight still gives a positive span. It works, but the parsing is done by hand. A label that is not two numbers around a colon would fail with an array or number-format error that says little about what went wrong.

My plan is a small private static sign(Activity, int) that wraps the answer call with the PNG extra. I will use it in complete() and at the other call sites. That keeps the extra's key and payload in one place. For span I'll use java.time: LocalTime.parse on both labels, Duration.between and toMinutes(). I'll keep the same "+ 1440) % 1440" wrap, because Duration.between gives a negative value when the end is earlier in the day than the start. The wrap is what turns that into the forward span. I could have kept minutes() and only tidied it, but the platform already parses ISO local times. LocalTime.parse reads "HH:mm", which is what hhmm() produces with the "HH:mm" pattern. One point needs care. The labels are read with text(), so they must hold zero-padded 24-hour text, or LocalTime.parse will throw. The current tests already compare the labels directly with hhmm(), so that format is probably what they hold.

toMinutes() returns a long, so span() now returns long. That ripples into the assertions. assertEquals(45, span(a)) with an int and a long would compile, but only by widening the int to long, which is easy to misread. So I'll write 45L and 60L everywhere span is asserted: the completion test and the test that switches class type and tracking. That way both sides are plainly long. minutes() is no longer used anywhere and can go. The imports need java.time.Duration and java.time.LocalTime.

For edge cases, midnight matters most. With a start of 23:30 and an end of 00:15, Duration.between gives -1395 minutes, and the wrap turns that into 45. With equal times the span comes out as 0, the same as before. Whole minutes are all that matter, since the labels carry no seconds.

No production code changes. The existing tests must still pin down the same things: a 45-minute class gives a 45-minute span, "Sin tipo de clase" falls back to 60, and enabling tracking keeps the span while moving the start to about now. Every test that signed before should still reach the ok signature drawable through sign(). If those all pass unchanged, the refactor kept its meaning.